In the page setup panel, the scale, fit-to-page width and height, and starting page number inputs are not wired up the way other dialogs' action text fields are. They should be bound through the shared control lookup so they behave consistently with the rest of the dialogs.

Right now PageSetupPanel builds scaleField, fitWidthField, fitHeightField and startPageField through its own createNumberField helper, given control ids 113, 117, 119 and 128. Other dialogs are moving the same way. TextSourceOptionsDialog, for example, is dropping its own createControlField for its start-row field and obtaining it from controls.getActionTextField. Keeping one panel on a private factory means these numeric fields probably differ in how they are built and notified from fields elsewhere. So I'll fetch each one from controls.getActionTextField with the same ids and leave the labels, radio buttons and combo untouched.

The fields' declared types must still accept what getActionTextField returns, and that needs checking. saveValues and any code that reads these fields as numbers need a look too, since number parsing may have lived in createNumberField. Once nothing calls createNumberField it can probably go, but I'll confirm that first. A test should load the panel and check that each of the four fields resolves to the control with its id. It should also check that entered scale, fit and start-page values still round-trip through saveValues.